Several screen tests (the reader, the feed, post detail) each repeat the same three-step check that an ad's view follows its row when the row is bound to a fresh holder. The copies are verbose and can drift apart. I want one shared check that every test uses.

Right now each test does the same thing in three steps. It waits with Harness.until until the row's ad container holds exactly one child. It calls Harness.rebind, which creates a new holder of that row's view type, binds the position to it and returns the itemView. Then it looks up the container on that view and asserts it still holds one child. ReaderTest uses R.id.ad_container at position 1. FeedTest and PostDetailTest use R.id.tt_ad_container at positions 2 and 5. Only the list, the position and the container id differ, so the whole sequence belongs in Harness as one method that takes those three arguments.

I am choosing not to keep rebind returning a View, because every caller only used it to make this assertion. Folding in the wait and the assertEquals keeps the reason for the rebind, which is that a refresh may bind the row to another holder and the ad view should move there, stated in one doc comment. Harness then needs assertEquals and ViewGroup imported. FeedTest and PostDetailTest no longer use ViewGroup, so that import goes from both. The check itself stays the same: one child before the rebind and one child after it.